Two local variables in TestActivity have names that mislead readers. The HighScoreStore used to read back each question's saved mark is called something cryptic. The value used as the base for picking wrong answer options is called a "type" when it is just half the word's index. Rename both so the scoring and option-picking code reads clearly, with no change in behavior.

In the scoring loop, a HighScoreStore is held in a variable named shca, which tells a reader nothing. For each question index it calls getInt with -1 as the default and counts a mark of 1 as correct and -1 as empty. In the option-building code, qType is set to indices.get(i) / 2. It is then offset by 9, 29 and 39 to get i1, i2 and i3, and an offset equal to temp falls back to temp - 1. Calling that value qType suggests it picks a question type, but nothing in these lines uses it that way. The nearby comment already describes it as "half the word index".

I'll rename shca to store and qType to half, which matches that comment. These are purely local renames: integer division, the offsets, the temp comparisons and the getInt keys and default all stay the same. I only need to make sure every use inside each scope is updated and that neither new name shadows an existing variable. No new tests are needed. Any existing tests on scoring counts or option indices should pass unchanged.